The web view screen still reaches its dependencies through the old `components.AppComponent` and `di.Provider` names. It reads the application's old `component` field and logs screen views through an opaque `a(params, name)` call. Other activities now use `di.AppComponent`, `javax.inject.Provider` and the `appComponent` field. This screen should do the same, so it compiles and reads like its siblings.

Right now WebViewActivity imports `components.AppComponent` and `di.Provider` and pulls its component from `EpcContainer.component`. It casts `altAuthCheckServiceProvider` and `sessionServiceProvider` to that Provider to get the services. For the manual screen view it calls `analytics.a(params, "manual_screen_view")`. The other activities are moving to `di.AppComponent`, the field `appComponent` on `EpcContainer`, and `javax.inject.Provider`. So this file probably no longer lines up with the container, and it needs the same treatment. I'll swap the imports, read `appComponent`, and keep the provider casts as they are.

For analytics, the readable call is `logEvent("manual_screen_view", params)`. It has the event name first and the bundle second, so I need to flip the argument order and not just rename. The `screen_name` bundle value and the `setCurrentScreen` call stay unchanged. A test should check that the activity resolves `SessionService` from the component. It should also check that a screen view logs "manual_screen_view" with the expected `screen_name`.